The coral spear is meant to strike a second time when it lands a blow in water, and nothing checks that today. I want a test where a coral spear hits a sheep standing in water. The sheep's health is raised to 40 so both strikes show. The first hit should do 1 + 5.5 and a second strike should do another 5.5.

An extra strike like this must not show up as a second attack to other mods. Hitting with a spear should still post exactly one attack event.

The spear tests should also release a drawn spear the way a real client release does.

Right now the `draw` helper in this spear test calls `player.m_5810_()` directly to let go of a drawn spear. Elsewhere this is commented as doing what the server does on the release packet, because `HOST.release` only stopped using. Other test classes are moving to `HOST.release` at the same spots, which suggests the harness release now goes the full way. So I switch `draw` to `HOST.release(player)` and stop reaching into the player. I still need to check that the spear throw tests behave the same after that switch, since the 10-tick draw and the thrower-only pickup depend on the release path.

The main need is the coral spear. Its extra strike in water is a behaviour players will notice, and it has no test. My new test works like this:
- It sets up a coral-spear wielder and puts a water block at `floor` offset (2, 1, 2), which is probably where `sheep()` spawns it.
- It raises the sheep's max health attribute and its health to 40, so two hits don't kill it.
- It waits 20 ticks so the swing is at full strength, then attacks once.

The expected health is 40 − 6.5 − 5.5. That is the first hit of 1 + 5.5 and a second hit of 5.5 without the base 1, so the follow-up carries only the spear's own damage. If the second strike goes through the sheep's hurt invulnerability window, that window has to be handled. Otherwise the second hit is simply swallowed, and the test will show it.

One risk is that the second strike gets done by re-running the player's attack. That would fire Forge's `AttackEntityEvent` again, and listeners that count attacks (cooldowns, effects, other mods) would see two attacks for one click. I want to pin the opposite down as well. In the existing melee test for reach and Needled, I register a listener on `MinecraftForge.EVENT_BUS` that counts events whose entity is the player, then assert the count is exactly 1 after `HOST.attack`.

That listener stays registered after the test ends. Its filter on the player means it won't affect other tests, but it's worth keeping in mind. The class doc line also gains "coral in water" so it still lists what is covered.